The asset screen's user actions fail to compile. Their calls to the navigation, reward hub and device-specific user data actions use argument names those actions don't declare: `params` for navigation, older names for the reward hub fields, and invented names for the VIP tooltip and expand-state flags. Other user-action classes have the same drift, each with its own variant. Every call site should use the parameter names the actions actually declare, without changing behaviour. The module should build again, and each value should keep landing in the field it was meant for.

In this interface, every navigation dispatch builds a `PageNavigateAction` with a page and a map passed as `params`. The reward hub entry builds `OpenRewardHubPageAction` with `rewardHubLandingFrom`, `showRedDot`, `tooltipText`, `isReferredUser`, `firstDepositTime` and `isGradientEffectNeeded`. The device data updates pass `isDiscoverVIPTooltipShown`, `expandedYourAssets` and `expandedYourPositions`. Kotlin named arguments must match the declared parameter names exactly, so any mismatch is a compile error, not a silent default.

The sibling call sites confirm that the names have drifted. The account page uses `parameters`, the main user action uses `to` and `fields`, and the earn action uses yet other names for the same device-data fields. The earn code's reward hub call already uses `from`, `isReferralSignUp` and `firstDepositAt`. That strongly suggests the real declarations are `param` for the navigation map and `from`, `includeRedDot`, `clickedRewardHubNotiTooltipText`, `userId`, `isReferralSignUp`, `firstDepositAt` and `tooltipIsGradient` for the reward hub action. I still need to open the three action classes and confirm each name before relying on that.

I could rename the declarations to match one caller, or add overloads or aliases. I'm not doing either. The callers disagree with each other, so no single caller's naming is canonical, and aliases would leave several spellings for one concept. The least invasive fix is to make every call site use the declared names. The constructors, reducers and any other readers then stay as they are. The same sweep has to reach the earn, earn history, account page and main user actions, and probably further files that aren't compiling either.

Mapping the meaning correctly matters more than mapping the spelling. `isDiscoverVIPTooltipShown = true` becomes `neverShowDiscoverVIPBenefitToolTip = true`. Both mean "don't show it again", so the value stays `true` and is not inverted. The expand toggles are the riskier ones. I'm mapping `expandedYourAssets` to `isPortfolioBalanceInSpotOpened` and `expandedYourPositions` to `isPortfolioBalanceInPerpetualOpened`, because the assets section corresponds to spot and positions to perpetual. I should check which section each handler actually toggles in the UI, because a swap here would compile and still be wrong. The gradient flag stays tied to `RewardHubToolTipType.GRADIENT`, and the red dot stays tied to `redDotVO.showRedDot`.

Some calls mix positional and named arguments. For example, `Page.OrderCancelPreviewPage` is passed positionally, and `store.state.user.userId` comes first in the expand updates. Those stay valid only if the positional argument really is the first declared parameter, which I expect for `page` and `userId`, but I should verify it. Because every other argument is named, the declaration order of the remaining fields doesn't matter. Any fields I don't pass keep their declared defaults, which matches the current intent of each call: update one flag and leave the others alone.

The first thing to pin down is a successful compile of the module. Beyond that, a small reducer-level test should dispatch the assets and positions expand actions and assert that the spot and perpetual flags change, each on its own field. Another test should check that the VIP benefit tooltip handler sets the "never show" flag to `true`. For the reward hub, a test should assert that the dispatched action carries the red dot value, the tooltip text, the gradient flag, and the referral and first-deposit values from state. That would catch any field crossed over during the rename.